The user module's data-binding classes expose view fields with generic names like commitButton and recyclerView. Across modules these names collide and say nothing about their screen. The views should carry prefixed, descriptive names tied to each layout, starting with the study-card list screen.

UserActivityStudyCardListBinding holds three final view fields, commitButton, pageRefreshLayout and recyclerView, all assigned from its constructor. The first and last names are generic. The same names recur in the side-message, coupon, address, agreement and collect-list bindings, so nothing tells you which screen a field belongs to. The binding field names follow the view ids in the layouts. The real fix is probably to give the layout views prefixed ids, and then match each binding's fields and constructor parameters to them. I will rename commitButton to userCcbExchangeStudyCard and recyclerView to userRecyclerView, and leave pageRefreshLayout as it is.

Every caller that reads binding.commitButton or binding.recyclerView on this class still needs checking, and so does the generated Impl subclass that passes these arguments in. The argument order in the constructor stays the same, so the positional wiring does not change. A build that compiles the study-card list screen and fills its list should confirm the rename is consistent.